The menu registration class is indented with tabs and crams the whole SELL_GUI registration into one very long line. That makes it harder to read and out of step with the formatting now used in the block registration class. Reformat it to four-space indentation with the long call wrapped, and leave its behaviour exactly as it is.

AtiModModMenus holds one static MenuType, SELL_GUI. Its load method fills that field by registering the menu in BuiltInRegistries.MENU under the ati_mod namespace with the path "sell_gui". The factory it passes builds a SellGuiMenu with a null FriendlyByteBuf. The class also has a nested MenuAccessor interface with getSlots and getMenuState. Nothing here is broken. The file uses tab indentation and keeps the registration on a single line, while AtiModModBlocks is being moved to four-space indentation with long calls split one argument per line.

I mean to change whitespace and line breaks only. The registry, the identifier, the lambda, the null-buffer cast and the interface signatures all stay identical, and so does the Javadoc text. I won't add any behaviour or tests, because no runtime outcome changes. The existing suite only needs to keep compiling and passing. It's probably worth checking the other init classes for the same tab style, so the formatting stays consistent across them.